If a second push arrives before the user taps the first notification, tapping the notification that remains opens the earlier push's notice, not the one it announces. Each tap should open the notice of the push that notification came from.

When a push arrives, MyFirebaseMessagingService puts the message data into an intent with putExtras and wraps it in a PendingIntent using FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. Android reuses a matching PendingIntent that has not been sent yet. Extras do not count in that match, and the request code is probably the same for every push. So the second push gets back the first push's token with the old extras, and the tap opens "public_old" instead of "public_now".

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so an unsent PendingIntent takes the newest push's extras, and I am keeping the IMMUTABLE branch. FLAG_CANCEL_CURRENT would also work, but it replaces the token rather than refreshing it. Giving each push its own request code would leave older tokens around for a notification that has probably already been replaced. The test should post two pushes in a row, "public_old" then "public_now", and then check that tapping notification 0 delivers the second key.